Cancelling status polling for a transaction does not reliably stop it. When cancel is called while a lookup is running, or just before a task reschedules itself, polling for that key carries on: the interrupted task, or one that was not yet running, puts a fresh future into the poller's task map. The cancelled key can then keep querying the backend indefinitely, and callers cannot trust cancel to mean "stop". Once cancel returns, no further lookups should run for that key. Concurrent cancel and reschedule calls from different threads must also leave the poller's bookkeeping consistent.

Right now StatusPoller keeps a plain HashMap from key to ScheduledFuture. Calling schedule puts a new PollTask on a single-threaded scheduled executor and stores the future. cancel looks up the future and calls cancel(true) on it, but the comment says the map entry stays in place. After a lookup, PollTask reschedules itself from its error and non-final-result paths, after errorRetryInterval or pollInterval, and writes the new future back under the same key. Those writes happen on the executor thread, while cancel and schedule are called from whatever thread the caller uses.

Here is the cause. Cancelling the current future does nothing to a task that is about to reschedule itself. If cancel lands while the task is between lookup and reschedule, or the interrupted lookup still reaches handleResult or the error path, the task schedules a new future and overwrites the map entry. The cancel is lost. The HashMap is also shared between threads with no synchronization, so the map itself can end up corrupt.

My fix is to make the map entry mean "this key is still active". cancel removes the entry and then cancels the future it got back. Both reschedule paths check containsKey(this.key) before scheduling again and skip it if the key is gone. The check and the put have to be atomic with respect to cancel, or cancel can slip in between them. So I wrap the map with Collections.synchronizedMap and hold its monitor around the check-schedule-put sequence, around the remove in cancel, and around schedule plus put in the public schedule method. I could use a separate cancelled flag on PollTask instead, but a task rescheduled under a newer schedule call for the same key would complicate that. Keeping the map as the single source of truth fits the existing "newer schedule replaces the stored future" behaviour. A ConcurrentHashMap would make each call thread-safe, but it would not make containsKey followed by schedule and put atomic.

Edge cases. Calling executor.schedule while holding the lock is fine, because scheduling does not block on the task running. If the same key is scheduled twice, an older PollTask still sees containsKey as true and can reschedule itself, putting its future over the newer one. That is a separate issue from this cancel race. The final-result path removes the key on its own, which the synchronized wrapper keeps consistent. cancel on an unknown key stays a no-op.

Tests should check these cases. After cancel, no further lookup happens even if cancel comes during an in-flight lookup that returns a non-final status or an error. The map is empty after cancel and after a final result. A normal schedule still polls until a final status comes back.